The field names in GameScreen do not match the objects they hold. The DiceTray is called statisticsPanel, the confirm ChoiceDialog is called quitDialog, and the table that holds the player card is called rulesTable. This confuses anyone reading or testing the subclasses. The fields should be renamed to say what they are, with no change in behaviour.

In GameScreen, the DiceTray field is named statisticsPanel, the generic ChoiceDialog is quitDialog, and the table that SoloGameScreen fills with a PlayerAvatarCard is rulesTable. Several layers and labels are misnamed in the same way. Online play shows the dice tray with a fade-in followed by buildRollAnimation in two places, after the bot's yacht result and in finishTurn. Because the field is called statisticsPanel, that code reads as if it pops up a stats screen. showQuitDialog reuses the shared dialog and only changes its question text to confirmQuitOnline, so the name confirmDialog fits better than quitDialog.

I'm keeping this a pure rename. Types, actions and timings all stay as they are, and only the identifiers change. I could keep the old names as aliases, but every use is inside the project, so I'll rename each call site directly. In this screen that means the two animation blocks and showQuitDialog. FriendGameScreen, BotGameScreen and SoloGameScreen need the same edits, and so does the createRulesPanel override, which becomes createPlayerPanel. Any other subclass that overrides the old method name would silently stop being called, so I'll search for those. OnlineGameTest reads s.quitDialog and needs to point at confirmDialog. That test should still check the online quit question text and that tapping the green button returns to the menu.